The ranking search-condition screen no longer builds against the current shared code. The base activity it extends has renamed its content-layout, toolbar and page-tracking hooks, and page tracking now reports a screen type rather than the old tracker object. The condition-item model's selection flag has also been renamed. On top of that, the click handler switches on resource ids, which the compiler rejects when those ids are not compile-time constants. The screen should compile again and behave exactly as before: same clicks, same clearing, same default department, same tracking rules.

Today this activity overrides `initContentView`, `setUpToolbar` and `getPageTrackingInfo` (which returns an `AdobeAnalyticsTracker.MeasurementTracker`), and it reads and writes `ConditionItem.selected` in three places. Those are clearing the months past a starting index, `firstSelectedName`, and marking the default department among `searchConditions.facultySubjects`. Its `onClick` is a `switch` on `v.getId()` with one case per area or button and an empty default. The sibling screens (the expandable select list, the ranking list and the re-search condition screen) are moving to `setContentLayout`, `setupToolbar` and `getScreenType` returning `AnalyticsTracker.ScreenType`. So the base class now expects those names, and the old overrides either fail with `@Override` or leave the new hooks unimplemented.

The fix is mostly mechanical. I rename the three overrides to match the base class and keep their bodies. `setContentLayout` still inflates `hadoop_ranking_condition` and takes the snapshot before any selection screen can change `SearchConditions`. `setupToolbar` still sets the cancel icon and the `NavigationClickListener`. The tracking override's return type changes, so whatever the body returns still needs a look: each return must become a `ScreenType`, and the rule that page tracking is only reported when the app is not flagged as in foreground has to survive. Every `item.selected` becomes `item.checked`, with the same true and false values written at the same points.

For `onClick`, the `switch` fails because resource ids are probably no longer final constants in this build. I could try to make them final again, but that is a build-wide setting and the other screens are already converting to plain comparisons. So I read `v.getId()` once into a local and run an if/else-if chain over the same seven ids, in the same order, each calling the same method: `showClearConfirm`, `openBusinessTypeList`, `openLocationList`, `openPeriodList`, `openDepartmentalSystemList`, `openApplicableStudentList` and `search`. The old default only broke out, so an unmatched id still does nothing. Since `switch` cases never fell through here, the chain is equivalent.

Edge cases stay as they are. The month-clearing loop still throws if the list is shorter than the starting index, as its comment warns. The default-department loop still stops at the first name match. `firstSelectedName` still returns the first checked item's name, and the same value as before when none is checked. I am not changing any of that behaviour, only the field name. Other users of `ConditionItem.selected` across the project will need the same rename, and so will any other `RnActivity` subclass still using the old hook names.

A test should pin down that each of the seven ids triggers its own action and that an unknown id is a no-op. Clearing should uncheck the months from the start index onward and leave earlier ones alone. `firstSelectedName` should pick the first checked item. The default department should come out checked after the conditions load. The screen-type override should return a value only when the foreground flag is not set.